In the V4 database conversion, the names in the per-entity conversion loop suggest meanings they don't have. "inhibitedEntities" and "validatedEntityClass" imply classes are skipped or checked, when they are just listed and converted. That misleads anyone extending the list. The names should describe what the code actually does.

Right now V4DbConversionDescription builds an array called inhibitedEntities that holds only ShoppingList.class. It loops over it with a variable named validatedEntityClass. For each class it gets a cursor from conversion.a().getCursor, passes the class and cursor to conversion.a, and closes the cursor. Nothing in that loop inhibits or validates anything. The comment above already says every class listed here is converted the same way as StockItemType, and that more classes are added to this array. The names contradict that comment, so a maintainer could wrongly think being in the array blocks a class.

I'll rename the array to entityClasses and the loop variable to listedEntityClass, and change nothing else. The cursor handling and calls stay exactly as they are. The V2 conversion gets the same kind of cleanup: dqb becomes target and smc becomes configuration. Behaviour doesn't change, so existing conversion tests only need to compile and still pass. No new test is needed.